When loading a locality into the field configuration, `getValida` throws if `valida` has not been initialized yet. If the locality has no `valida` value, the previous default stays in place instead of being cleared. It should behave like the other field loaders: never fail on an uninitialized field, and clear stale defaults.

Right now `getValida(LocalidadDTO)` writes straight into `this.valida`. When that field is still null, `setValorPorDefecto` throws a NullPointerException. Also, when `localidad.tieneValida()` is false, nothing happens at all. A default from a previously loaded locality therefore survives and shows up for a locality that has no such value. The existing comment says the other loaders already go through an initializing getter and clear the default when the value is missing. So the fix is to follow that same pattern rather than invent a new one. I'll use `getValidaInicializado()` in both branches, and set the default to an empty string when there is no value, matching what those loaders probably do.

The method still returns `this.valida`. After the initializing getter has run, that should probably be non-null, but it's worth a check that `getValidaInicializado` actually assigns the field. Tests should cover three cases: a null `valida` with a locality that has a value, which must not throw and must set the default; a locality without a value after one with a value, which must give an empty default; and a null locality, which must leave the field untouched.